The racer test question screen must move to the reworked sound helper API. It should still play each question's remote sound once, without looping. A failed load must be ignored quietly so the answer timer still starts on both paths: after the start countdown and without it.

Today the fragment turns looping off by writing the plain `looping` flag. On the helper that flag only takes effect later, when a remote player is prepared and copies it. The `isLooping` setter writes the same flag and also pushes the value to any player that already exists. So I use it, even though `looping` is still there and would compile. At setup there is probably no player yet, and then the result is the same as before.

The bigger break is `loadRemoteSound`. Its error callback is now named `onComplete`, so the named `onError = {}` argument no longer compiles. Its prepared callback now receives the `MediaPlayer`, and the empty `{}` still fits as a one-argument lambda. Errors now run `onComplete`. Since I pass an empty lambda, a failed load stays silent, as it is now.

I update both call sites: the countdown finish and the direct branch. Other callers of `loadRemoteSound` across the project still need a look. A test should check that the question sound does not loop, and that a load error neither crashes nor blocks `startAnswerTimer`.